The MFA content repository factory in the MFA API module imports Factory, Preconditions and Provider from an unclear Wc package and calls an opaque Preconditions.f. It should build against the real Dagger runtime and javax.inject, with a readable null check, like the sibling factories being converted.

Right now MfaApiModule_ProvidesMfaContentRepositoryFactory takes its Factory, Preconditions and Provider types from a package called Wc. Its static providesMfaContentRepository passes the module's result through Preconditions.f, and it is unclear what f does. The factory only makes sense against Dagger's runtime, so I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm replacing the f call with Preconditions.checkNotNullFromProvides, which is the usual way a @Provides result is guarded. The help, fraud-response and rewards factories get the same conversion. That keeps them consistent, rather than keeping a local shim package.

The class body still refers to Factory and Provider by their simple names, so changing only the imports should be enough there. Whether Wc is used anywhere else still needs a look before it can go. A test should check that the static method returns what the module's providesMfaContentRepository returns for a given service and cache. It should also check that a null from the module throws, which is probably a NullPointerException.